Plugin menus are meant to be read-only, but a player can drag an item across a menu window and drop it into the menu's slots. This can lose or misplace items and break the GUI. Dragging into any menu should be refused, and the player's item should stay where it was.

GuiManager's click handler already covers clicks. When the clicked inventory's holder is a Menu, it cancels the event and runs the action mapped to the raw slot. Bukkit treats a drag, where the cursor item is spread over one or more slots, as a separate InventoryDragEvent that never fires InventoryClickEvent. So drags pass straight through and can put items into menu slots. I'll add a second handler that cancels InventoryDragEvent whenever the top inventory's holder is a Menu. I won't try to work out which raw slots the drag touches. Blocking every drag while a menu is open is simpler and is enough for read-only menus, even though it also blocks drags that stay inside the player's own inventory.

Drags should not trigger menu actions, so this handler runs nothing. The test harness probably needs a way to simulate a drag. The test should give Steve a frost_shard, drag from slot 0 to 4 with his statistics menu open, and then check that his inventory still holds the shard in slot 0.